When a user picks a future date for a bill's updated or created date, the warning dialog takes its message from a bare numeric resource ID rather than a named string resource. That is fragile: if resource IDs are regenerated, the warning can show the wrong text or fail. The warning should reference its message by name, like its title already does.

The date-pick callback has two branches, one setting the updated date and one setting the created date. In both, a future date is still stored, but the user also gets a message dialog. The title already uses R.string.wrong_date_title. The message, though, passes the literal 2131820670 to getString. That integer only stays correct while the generated R values don't shift. Any new resource, or any rebuild, can make it point at a different string. The fix is to replace the literal with a named string reference in both branches.

Behaviour otherwise stays the same: the date is still saved, refreshView still runs, and the comparison against System.currentTimeMillis is untouched. I'm naming it R.string.future_date_message, and I still need to confirm a string with that name exists in the resources and carries the intended text. The same cleanup is going on across other classes such as GroupSummaryFragment and DialogClickHandler. A test should pick a future date in each mode and check that the dialog shows the expected future-date message.